When orders move to signed or completed, their receive and complete dates are never recorded. Also, each order-service "WithTx" method declares its own transaction instead of following one project-wide rule for those methods. Both should be consistent, so order history and rollback behaviour are dependable.

In the package service, updatePackageStatusWithTx copies the DTO's fields onto a SoPackagePO and writes them. It carries its own @Transactional on apiTransactionManager with rollbackFor Exception, and so do the refundment, audit, invoice, groupon, point-exchange, status and order "WithTx" methods. The suffix probably already signals that the method runs in a transaction handled elsewhere, so I drop the per-method annotation and its import here and in the sibling services. I still need to confirm that whatever backs the naming rule binds apiTransactionManager and rolls back on checked exceptions, since syncGroupResultWithTx and cancelOrderWithTx declare throws Exception.

While touching the order services, I route status writes in updateAllStatusWithTx and updateByCodesWithTx through one helper. That helper sets orderReceiveDate on SIGNED and orderCompleteDate on COMPLETED, so the dates apply to child orders too. Tests should check three things. A failure after a package update rolls it back. SIGNED and COMPLETED set only their own date. Other statuses set neither.